The eco history screen's activity needs to reach the repository that holds the screen's LiveData through its view model. It uses that repository to mark loading and to read application data before sending the request. Today the view model keeps the repository private, so this does not work. The repository's fields should be reachable from the activity.

EcoHistoryViewModel takes the repository as a private constructor property named ecoHistoryRepository. It republishes the repository's LiveData fields under its own names, such as dailyData, weeklyData and totalData. The activity wants to write viewModel.repository, then set isLoading and read applicationData from it, so it needs the repository itself, not only those aliases. I could add forwarding properties for isLoading, applicationData and anything else the activity touches. But that grows with every caller. Making the constructor property public and calling it repository gives the activity one handle, and every alias keeps pointing at the same objects. The alias lines only change their receiver. I am leaving the odd pairings alone, such as weeklyData on monthlyInformation, monthlyData on dailyInformation and totalData on isLoading. The existing comment already warns about them, and remapping them is a separate change.

The repository class also loses its second-view-model name and gains typed MutableLiveData fields. The callback and the activity have to follow: the activity writes isLoading instead of loading. A test should confirm that setting repository.isLoading is seen through the view model's totalData, since both should be the same LiveData instance.